The data binding classes pass layout resources to inflateInternal as bare numbers such as 2131493011. Nobody can tell which layout each binding inflates. The values also break silently if resource ids are renumbered. Each binding should name its layout through the R class, with no change in behaviour.

FilmInfoBindingBase has two deprecated inflate overloads. One takes a root and an attachToRoot flag. The other passes null and false. Both call inflateInternal with the literal 2131493011, and a comment already says the id in both calls must stay identical. A hard-coded integer only works while it matches the generated R value. It tells a reader nothing, and a reordered resource table would quietly point it at the wrong layout. I am replacing the literal with R.layout.list_item_topic_detail_header_more. I probably should confirm first that this symbol resolves to 2131493011 in the current build.

I could pull the id into a private constant. Referencing R directly is the idiomatic choice, though, and the compiler then follows the resource. The same cleanup applies across the binding classes: FollowItemBinding, FrameBinding, TopicHotInfoBinding, PublishStatusBinding and others, each with its own layout. Every file must import the right R package, which still needs a check. A test should inflate each binding and assert that the root view matches the expected layout, and that both overloads give the same structure.